The generated binding classes for our screens, starting with the create-meeting screen, extend a base type and override methods through single-letter names (m, d, a, b, c, e) whose meaning is unclear, and they expose forceRebind for a full rebind. This probably does not line up with the data binding library's real API: overrides may not connect, and variables cannot be set by id through the generic path. Each binding should extend and call the library's standard types and methods under their real names, with invalidateAll as the full-rebind entry point, and behave exactly as it does today.

The create-meeting binding extends android.databinding.m and takes an android.databinding.d as its component. In the constructor, a(...) maps the views into a six-slot array, with submitButton in slot 5, and a(root) tags the root. forceRebind then replaces the starting -1 in mDirtyFlags with 0x2 and calls e(). b() reads and clears the flags under the lock and does nothing else. c() reports whether mDirtyFlags is non-zero, also under the lock. A three-argument a(int, Object, int) returns false. setActivity only stores the activity. It sets no dirty bit.

The real problem is naming. The single name a stands for three jobs: mapping the bindings, tagging the root, and the field-change callback. Nobody can tell from the code which library hook each override is meant to be, and if the library names differ, the overrides probably don't connect at all. I'm mapping each method by what it does. The void override that clears the flags is executeBindings. The boolean check on the flags is hasPendingBindings. e() is requestRebind. The three-argument callback is onFieldChange. The constructor helpers are mapBindings and setRootTag. IncludedLayouts and DataBindingComponent take the places of m.b and d. forceRebind becomes invalidateAll, because that is the library's public full-rebind method. Keeping the old name would leave it as a separate method that overrides nothing. The base type probably also requires setVariable. On this screen nothing is bound through a variable id, so it returns false, the same as the clear-cache screen. The disagree screen routes id 1 to setActivity. Whether this screen's activity should also be reachable by id still needs a look. I'm not changing behaviour here.

All the behaviour has to stay put. The array size stays 6 and submitButton stays in slot 5. mDirtyFlags still starts at -1, and invalidateAll still sets exactly 0x2 under the lock before requesting a rebind. executeBindings still reads and clears the flags together in one synchronized block. The comments that mention b() need updating so they don't point at a name that no longer exists. The bind check on "layout/activity_create_meeting_0" and its RuntimeException text stay unchanged.

The same rename has to go through every binding class: clear-cache, disagree, create-topic and the rest. In disagree, setActivity calls super.e(), which becomes super.requestRebind(). Anything in the app that calls forceRebind, or the single-letter methods, on a binding has to switch to the new names too. I'll search the whole project for those callers.

A test should check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again. setActivity leaves it unchanged on this screen. setVariable returns false for any id. bind with a root tagged anything other than the expected layout tag throws with the "view tag isn't correct on view:" message. A binding built from a correctly tagged root has all six named views cast from the right slots.